ScrapModel no longer builds against the project's current JSON helper and application accessors. It stores its rich-scrap data as JSON and reads it back, and it is unparceled with a required url, but those calls don't match the APIs they use. Scrap models need to compile again and still save, restore and unparcel exactly as before, since link previews depend on them.

ScrapModel writes `richscrap` into its JSONObject through `JsonHelper.gson.j(...)` and reads it back with `JsonHelper.gson.b(...)`. The purpose of those short method names is unclear, and they don't match the Gson calls the rest of the code uses. Other callers are moving to `JsonHelper.gson` as a property and to `JsonHelper.fromJson`/`toJson` without `INSTANCE`. I'll call `toJson` and `fromJson` on the Gson instance directly, which is what these two places mean. `getImageType` calls `GlobalApplication.getInstance()` and ignores the result. I keep that call but write it as the Kotlin property `GlobalApplication.instance`. Whether that property exists still needs a look.

The parcel creator passes `parcel.readString()` as the url, and that value is nullable in Kotlin while the constructor's url is not. I'm asserting it with `!!`, so a parcel without a url will now throw. I still need to check that `writeToParcel` always writes the url in that position. A missing `richscrap` object gives a null string to `fromJson`, which Gson turns into a null result. Tests should pin down a JSON round trip of `richscrap`, a missing `richscrap` staying null, and a parcel round trip that keeps the url.